The job test classes each carry their own private copies of the same small helpers. LoyaltyReferralJobsTest has its own versions of opening a My Account row, finding a button in the shared dialog and handing an activity result back to its caller. It also makes a fresh customer by calling the store directly and borrows a phone generator from AccountJobsTest. Other test classes repeat these helpers with slight differences. I want one shared set of helpers that every job test uses, so the copies stop drifting apart and each test reads as its job.

Right now LoyaltyReferralJobsTest defines three private helpers. accountRow(position) starts the app, switches to the My Account tab and taps a row of recycler_view_customer_detail_section_two. dialogButton looks up the fragment tagged with SugarDialogFragment's CLASS_NAME and finds a view by id in its dialog. deliverResult uses ShadowActivity to pass a finished activity's result code and intent back to the caller. The UPI test also builds its customer inline: it locks the store, calls createCustomer with a nanoTime-based e-mail, and gets the phone from AccountJobsTest.newPhone().

The other job tests do the same things their own way. CartJobsTest has a dialogView(home) and a returnResult, and it creates a customer with a fixed phone, "+919100000016". OrderJobsTest has its own newCustomer. The helpers live in the wrong place: each class owns a slightly different copy, and tests reach into each other's classes for utilities. A fixed phone or e-mail can also clash between tests that share the backend store.

I'm moving these into JobTestSupport. newCustomer(firstName) creates the customer under the store's lock and takes its phone from newPhone(). newPhone() draws random +9198 numbers until it finds one with no customer, and the e-mail is built from that phone, so each customer is unique. accountRow(section, position) takes the section's recycler id, so the same helper serves both My Account sections. This class passes recycler_view_customer_detail_section_two for loyalty (row 0) and refer a friend (row 1). deliverResult(caller, finished) moves over unchanged in meaning.

For dialogs, the existing code suggests finding a fragment by a fixed tag, but that only works for SugarDialogFragment. The cart test needs SugarDeleteProductDialogFragment too, so the shared helper takes the dialog's class: inDialog(activity, SugarDialogFragment.class, R.id.btn_cancel). That makes the dialog a test expects explicit at the call site. I still need to check that inDialog finds the fragment reliably when only one dialog of that class is showing. If it returns null, the tap should fail clearly rather than tap the wrong dialog.

In this file, the private helpers and the imports only they used go away: DialogFragment and ShadowActivity. The new static imports for accountRow, deliverResult, inDialog and newCustomer come in. The UPI test keeps its `store` local because it still asserts on store.getUpiIds() under the lock. Its call to AccountJobsTest.field stays as it is. CartJobsTest and OrderJobsTest switch to the shared helpers as well, and I need to check that nothing else still calls AccountJobsTest.newPhone or the old per-class helpers before removing them.

The tests' behaviour should not change. The guest rewards screen still sends the cancel button to OTPActivity. Signed-in loyalty and referral rows still land on LoyaltyRewardsActivity and ReferralActivity. A UPI ID saved for a fresh customer still shows up in store.getUpiIds() under that customer's id. Because the customer is new per run, that last assertion cannot be disturbed by other tests writing to the shared store.